The profile screen reports its failures (missing registration or cached details, missing academic details, view-model errors and general failures) through the project's own MessageBar widget. Other screens do the same, and the app has several separate MessageBar classes in different packages. This means duplicated code, inconsistent styling, and a custom widget to maintain. Error messages on the profile screen should instead appear as the standard Material Components snackbar, anchored to the same root layout and with the same text. The behaviour should then match the other screens that are moving off MessageBar at the same time.

ProfileActivity shows an error bar in several places. In the uaType branches, when the registration data or cached UA record lacks additional details, it dismisses progress and shows no_details_error. When the contact details are missing, it shows key_error_academic_details. The personal-details branch reads its message from numeric string ids (2131951794 and 2131951759), whose meaning is unclear from here, so I leave those ids as they are. The observers on ProfileViewModel's errorResult and failureResult show it.errorMessage() and error_wrong. Every one of these calls goes through widget.MessageBar.make(view, text, 0).show(), anchored to rlMain of the binding.

The need is consolidation, not a functional bug. MessageBar exists in more than one package in this project: widget.MessageBar here, app.ui.message.MessageBar in the login observer, and messagebar.MessageBar in the attendance listener. Its call shape mirrors Snackbar exactly: make(view, text, duration), then show(), and setAction in the attendance code. The lowest-risk route is a straight swap to com.google.android.material.snackbar.Snackbar at each call site, keeping the same anchor view, message and duration argument. I considered keeping MessageBar as a thin wrapper that delegates to Snackbar. That would keep the extra indirection and the duplicate classes alive, so I call Snackbar directly, as the sibling screens are doing.

I need to be careful with the duration argument of 0. In Snackbar, 0 is LENGTH_LONG. I haven't confirmed what 0 meant to MessageBar, so that still needs a look if the display time matters. Snackbar.make also walks up from the given view to find a CoordinatorLayout or the window content frame. Because rlMain is the screen's root content, it should find a parent, but it throws if none exists. The observers fire only while the activity is alive, so that is probably fine. Snackbar styling also depends on the app theme being Material/AppCompat-compatible, and the Material dependency must already be on the classpath. The other screens switching to it suggests it is, but I'll verify the build. Some branches cast binding to AbstractProfileBinding while the observers use binding.rlMain directly. I keep each call's existing anchor expression unchanged, so no new cast behaviour appears.

Beyond this file, the hall ticket activity, login observer and faculty attendance listener make the same swap. Once no callers remain, the MessageBar classes can probably be deleted, but I'll search for remaining references first. The import goes below the existing ones. I'll check that no other code in ProfileActivity still references MessageBar, or the build will break when the widget is removed.

A test should drive each failure path and assert that a snackbar appears on the profile screen with the expected text. For uaType 2, 11 or 12 with registration data lacking additional details, it should show no_details_error. Missing contact details should show key_error_academic_details. An errorResult emission should show its errorMessage(), and a failureResult emission should show error_wrong. Each path should also dismiss progress, and none should navigate to an empty screen.